For product builds where ProductConfig.isTornerenType() is true, the login screen never receives results that LoginActivity forwards, because it never keeps a reference to its login page. The login page of every product should get those results, and the activity must not crash.

Right now initFragments decides by product type. For non-Tornereren products it casts the first entry from LoginProviders.getProviders() to LoginFragment and keeps it as currentLoginFragment. For Tornereren products the field stays null, so nothing is forwarded. The existing comment admits the cast would throw if that first entry were ever something else. The product flag is the wrong question. What matters is whether the first provider can take the results, so I'll test that with instanceof before casting and drop the ProductConfig import. For Tornereren builds the first provider is CddLoginFragment. Whether it is a LoginFragment subclass still needs a look. If it isn't, the reference stays null as it does today, and nothing crashes.

LoginProviders now registers RegisterFragment instead of CddRegisterFragment for Tornereren builds. LoginStep swaps setupWindowFlags for onLoginSuccess, so this activity probably needs a matching implementation, which I still need to check. A test should confirm that non-Tornereren builds still get currentLoginFragment set, that Tornereren builds get it exactly when CddLoginFragment is a LoginFragment, and that no ClassCastException occurs.